Title-bar click handlers across many screens compare the clicked action against bare integers such as 2, 3 and 4. Nobody can tell which button a number means without looking inside the title bar. The handlers should name the button they react to, so the back-button and right-side handling reads clearly and is easy to keep correct.

In this Kotlin activity, the listener passed to titlebar.setListener finishes the screen when the action equals 2. A comment above it says that 2 is the left back button. The same literal shows up in a long run of other activities and fragments, in Java switch statements and in Kotlin when/if blocks, and a few places also use 3 and 4 for the right text and right button. Nothing in the code ties these numbers to CommonTitleBar. If the title bar's numbering ever changed, every one of these handlers would go wrong without any sign.

CommonTitleBar owns the meaning of each action, so that is the place to name them. I'll give it named constants and have every caller refer to CommonTitleBar.ACTION_LEFT_BUTTON and similar, instead of each caller keeping its own local copy. The values must stay exactly what the title bar dispatches now, or back navigation breaks. This file needs the CommonTitleBar import. The comments elsewhere that say "action 2" are probably worth updating too. A small test should check that a left-button click still reports the same value as the new left-button constant.